On the invoice query detail screen, infinite scroll stops for good once a page load fails. The load can fail on a server reply with a non-zero errcode or on a request error such as a network failure. After that, scrolling to the bottom never fetches another page. The page counter may also already point past the page that failed, so the next successful load would skip results. This applies to both detail endpoints, the regular detail and the all-detail one. A failed page load should leave the list able to retry that same page on the next scroll.

Right now, in both branches of the getId check, isLoading is set back to false only on the success path, after the new items go into mGoodsInfoList and the adapter refreshes. When the reply carries an error code, the else branch only calls ToolDialog.setReponse with response.msg. The existing comment says so outright: after an error reply isLoading stays true, and the scroll listener won't start another page load. A thrown request error never reaches onNext at all, so that path leaves the flag stuck too. Since the scroll path probably bumps pageNumber before it requests, a failure also leaves pageNumber one ahead of the data actually loaded. I still need to check where pageNumber is incremented to confirm that.

The fix is to undo both pieces of state whenever a load fails. For error replies, that goes in the else branch of each onNext. For thrown errors, I add a doOnError to the observable chain right after map(new HttpResultFuncAll()), before it reaches toSubscribe. I could instead override onError in ProgressSubscriber or in the listener. But that type is shared across the app and may not expose a per-call hook, and doOnError keeps the handling local to this screen. I guard both rollbacks with if (isLoading). That way a first load or a refresh that never set isLoading doesn't push pageNumber down, possibly below its starting value. The same steps go into both the invoicingdetail and the newinvoicingalldetail calls, and I rewrite the outdated comment to describe the new behaviour.

Edge cases to handle. The session-expiry reply (ret 2 with errcode 3020508) has its own branch, and I'm not adding any rollback there. HttpResultFuncAll might itself throw on some replies, and doOnError would catch that too, which is the behaviour I want. doOnError runs before the subscriber's own error handling, so the state is reset before any dialog shows. Decrementing only under the isLoading guard means a single failure decrements exactly once, because the flag is cleared in the same step.

A test should cover both endpoints. First, trigger a scroll load, return a reply with a non-zero errcode, and assert that pageNumber is back to its previous value and isLoading is false. Then make the call throw and assert the same. Finally, assert that a failure on the initial non-scroll load leaves pageNumber unchanged, and that a later successful scroll requests the page that failed.